The settings sheet has no way to change three things the app already depends on. Users cannot switch the interface language, even though a stored language is applied when the app starts. They cannot choose whether a picked photo goes straight into its frame or is cropped first. They cannot see or change where finished collages are saved. The sheet should offer all three. The current language should be marked, and a new language should take effect in the sheet at once. The chosen photo method should persist and show on its row. The save folder should be visible and changeable.

Today the sheet builds a few rows in order. It has the "open the frames at start" toggle and a divider. The remove-ads button row appears only when purchaseRow is set and not everything is already bought. Then come the review, what's-new and more-apps links. Nothing in it touches the language preference, which I understand MainActivity applies at start. It also leaves alone KEY_METHOD_SELECTPHOTO, which MainActivity.pickPhoto reads (170 opens the frame editor directly, 190 crops first), and the store path from StoragePaths.getStorePicturesPath. These settings exist, but only the code can change them. I want three new rows between the first divider and the purchase section, followed by another divider so they read as one group.

For language I want a compact row: a title, then one tappable square per offered language (en, pt, es, vi). Shipping flag images would mean new drawables per language. I would rather draw each badge as a bitmap at 40dp: a rounded square in the app's orange with the uppercase code. The language in use, judged by Locale.getDefault().getLanguage(), is filled with white text. The others are outlined. Each badge gets a generated id and a content description naming the language in that language, so screen readers say something useful. The tap is wired through the dialog's existing bindImageClick, which saves the choice. It is paired with a DismissAndShowAction, so the sheet closes and reopens and its string resources come back in the new language. One edge: if the device locale is none of the four, no badge is filled. That is acceptable, because none of them is actually in use.

The photo method row reuses the list picker rather than a toggle. The two values are codes rather than a boolean, and ListSelectDialog with ThemeOption items is already how lists are chosen. I build the two options, mark the selected one from the stored int (default 170), and show getSelectedName as the row's value. The row's button opens SelectPhotoClickListener. On accept, a small callback writes whichever option is selected back as an int and refreshes the label. Cancel does nothing. I find the label through the button's parent and its tvwContent. That depends on layer_setting_button keeping the button and content text under the same parent, so I need to check that layout. If the stored value were ever something other than 170 or 190, no option would be selected. What getSelectedName returns then still needs a look.

The save folder row shows the current store path and hands the tap to MultiActionClickListener2 with code 6. I still need to confirm that code opens the folder choice, and whether the row's text updates after the folder changes or only on the next opening of the sheet.

To keep the builder readable I pull out a helper that inflates layer_setting_button, sets title and value, adds it to the container and returns its button. Both new value rows then share it, and callers attach their own listener. This needs SettingDialog to expose activity, container and prefs to this class, and bindImageClick must accept a reopen action. I should verify those exist in the form I'm using.

A Robolectric test should open the sheet and tap the photo method row. It should pick the crop option and accept, then assert that KEY_METHOD_SELECTPHOTO now holds 190 and that the row reads "Crop the photo first". Cancelling should change neither. Tapping a language badge should store that code and leave a fresh sheet showing. The badge for the default locale should be the filled one. The save folder row should show exactly the path from getStorePicturesPath.